In the comment-writing dialog, several methods keep working strings in locals named `tmp`, `temp` and `temp` again: the edit-text setter, the reply preview builder, and the quick-comment toggle. The reply preview method is long and does non-trivial ellipsis math on that string, so a generic name forces readers to reconstruct what it holds. I want each of these locals renamed to say what it contains: the text being placed in the input, the formatted reply line, and the random quick comment. Behaviour must stay exactly the same. This is purely a readability cleanup.

There are three places in this dialog that use throwaway names. In `setEditText`, `tmp` starts as the incoming text. If `EmojiUtils.queryEmojiByContent` finds an emoji, its key is stripped from `tmp`. The result is then set into `etWriteComment`. In the reply preview code, `temp` holds the output of `getString(R.string.reply_to_comment, userName, replyContent)`. That one string is set on `tvReplyContent`, measured with a `StaticLayout` at screen width minus 40dp, wrapped into `notElipseString`, and cut with `substring(0, lineStart-1)` plus "..." to build `elipseString`. In the quick-comment branch, `temp` is a random quick comment. It is set into the edit text and used to place the cursor at its end.

Nothing here is broken. The reply method is the one worth fixing. It is long, it already has fields named `notElipseString` and `elipseString`, and it has a local `eString`. Adding a generic `temp` on top of that makes it hard to see which string is the full formatted reply and which is the truncated one. So I'll name the locals for what they hold: `content` for the text going into the input, `replyText` for the formatted reply line, and `quickComment` for the random suggestion.

I considered going further. I could rename the misspelled `elipse` fields, or pull the ellipsis computation into a helper. I'm keeping the scope to locals only. Field renames would touch the unfold toggle and any other users of those fields, which means a larger review. Locals can't leak outside their method, so the edit stays mechanical and easy to check. I also want the new names to avoid clashing with anything already in scope. `replyContent` already exists in the reply method, so I'm using `replyText` rather than anything close to that. `content` and `quickComment` are only needed inside their short methods.

Every use of each local has to change together. In the reply method that means the first `setText`, the `StaticLayout` constructor, the `SpannableString` wrap, the `substring` call, and the `setText` in the else branch. Missing one would either fail to compile or, worse, bind to some other variable. The order of operations has to stay as it is: the emoji key is replaced before `setText`, and `updateEmojiSend(true, emoji)` is still called with the same arguments. The `lineStart-1` bound and the `maxLine` comparison are not changed.

No new tests are needed for behaviour, because the behaviour is identical. If a test exists or gets written, it should pin three things. First, that `setEditText` removes a detected emoji key before filling the input. Second, that a reply longer than `maxLine` lines shows the truncated text ending in "..." with the unfold control available, while a shorter reply hides `llUnfold`. Third, that switching quick comments leaves the cursor at the end of the inserted text.